On the default circle page, if the first load fails, pulling to refresh brings back the circle's details but never its tabs, so the pager stays empty until the page is reopened. A pull should bring back whatever the failed start left unloaded, the tabs included.

Right now the refresh control in NitDefaultCircleFragment calls mViewModel.loadDetail() directly. That fetches the circle again, but it never asks for the tab titles. When the first load fails, mTitlesLiveData is left without titles, and a pull cannot fill it. The view model already has retry(). In AbsCircleDetailIndexViewModel I'm making retry() call loadDetail() and also call loadTitles() whenever mTitlesLiveData is null or empty. Pointing the refresh command at mViewModel::retry sends a pull through the same path as the empty view's 重试 button, so the two can't drift apart. The other choice is to call loadTitles inside the lambda, but that would duplicate the rule and reload tabs on every pull.

The guard matters. Once the tabs exist, a pull only refreshes the detail, so the pager isn't rebuilt under the user. IndexTygsFragment uses the same view model base and already makes the same one-line switch. A test should fail the first start against a closed port, give the service a live server again, then trigger a retry and check that the tabs fill in and the empty state hides.